Saving a framed cake image currently goes through opaquely named helpers: an unclear navigation-style type for the save parameters, an unclear dispatcher field, and saved-file and scan types under meaningless package names. The save flow should use the standard coroutine dispatcher and a plain tuple for its parameters. It should also use the readable packages, so it matches the text-on-cake save path and can be maintained and understood.

Today SaveFileCoroutine receives its save parameters as an object of type c_2 and passes that object straight to SaveFileToStorageCoroutine. Its withContext call runs that save on f0_2.b, and the follow-up scan is launched on the same f0_2.b through lifecycleScope. SavedFileInfo comes from package x5. What these names mean is unclear. The text-on-cake flow is being moved to a Triple<String, Integer, Boolean> holding name, quality and flag, to Dispatchers.IO, and to savedimage.SavedFileInfo with scanfile.ScanFileCoroutine. PostExecuteSaveFileCoroutine also moves to Dispatchers.IO and the new packages. The frames flow should follow the same pattern, so I am typing navController as Triple<String, Int, Boolean>. I also swap f0_2.b for Dispatchers.IO in both the withContext call and the launch, and import SavedFileInfo from savedimage.

The control flow stays as it is. The save suspends until it finishes, a null path still leads only to the failure toast, and the scan is still launched without being awaited while the viewer opens. Because navController's type changes, SaveFileToStorageCoroutine's constructor probably needs to accept the Triple. I also still need to check whoever builds SaveFileCoroutine in ActivityFramesOfCakes. The name navController is now misleading, but I am keeping it to limit churn. A test should confirm three things: a successful save starts the viewer with imagePath and imageName, a null path shows only the toast, and the scan runs off the main thread.